Clearing or refilling the devices table leaves Realm instances open. Every call to deletetable or addItem seems to grab fresh references it never releases, so repeated syncs probably pile up open instances and native resources. Each of these operations should release what it opens once it finishes, while still emptying the table and inserting the given devices exactly as it does today.

Right now deletetable and addItem call getRealm() at every step: for beginTransaction, the query, commitTransaction, and executeTransaction. Inside the transaction callback, addItem even ignores the Realm it is handed and calls getRealm() again. If getRealm() opens a reference-counted instance each time, which it probably does, every call adds a reference nobody closes. I'll fetch one Realm at the top of each method and use it for the whole transaction. Inside execute I'll use the callback's own realm parameter. Then I close that one instance at the end. The two separate transactions in addItem stay, with the delete committed first and then insertOrUpdate in its own transaction, so behaviour is unchanged apart from the cleanup.

MaintenanceController.createAllmaintenance and Outofofficetemp's deletetable and addItem follow the same pattern and get the same fix. I still need to confirm that closing this local instance doesn't invalidate the class-level realm field that the query methods return results from. That holds only if getRealm() hands out a separate counted reference. A test should check that the open-instance count returns to its earlier value after each method. It should also check that the table afterwards holds exactly the inserted devices, or nothing after deletetable.